The view binding for BaseRecySupportActivity looks up its swipe layout and recycler view through a helper whose name, `a`, says nothing about its behaviour. The binding should call the library's clearly named required-view lookup, so the code is readable and matches the library's API.

Today the constructor fills `mSwipeLayout` and `mRecyclerView` by calling `Utils.a` with the source view, the ids `R.id.swipeLayout` and `R.id.recycler`, a field description string, and the expected class. What `a` does is unclear from its name. The arguments match a "find this view, insist it exists, cast it to this type" lookup, so I use `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay as they are, so the binding should behave the same.

I keep it a direct rename rather than hand-writing `findViewById` plus a cast. That keeps the library's clear error for a missing view. The other bindings changing with this one need the same rename. A test should inflate the layout, bind it, check that both fields are set to the right types, and check that a layout missing either id gives a descriptive error naming the field.